On the personal info screen, tapping the QQ or WeChat row before the user's profile has loaded crashes the app, because the copy check reads the profile data before it exists. Tapping either row early should do nothing instead. Once the data has arrived, the rows should copy the shown nickname to the clipboard as they do today.

In the click handler, the branches for the QQ row and the id_rl_weixin row both read userInfo to decide whether to copy. The QQ branch checks StringUtil.validIdOrToken(userInfo.getQqNickName()). The WeChat branch checks that userInfo.getWxNickName() is not empty. The comment says userInfo is set only after showUserInfo receives data, so a tap before the load finishes, or after a failed load, probably dereferences null and throws. The rows are clickable as soon as the layout shows, so this can happen.

The smallest fix is to add a userInfo != null condition in front of each check. An early tap then skips copying, which matches what an unbound row already does. I could instead disable the rows until data arrives, but that touches layout and state in more places. The guard keeps the behaviour local. The inner checks on the TextView text stay as they are. A test should tap each row while userInfo is null and see no crash, no clipboard write and no toast. With data loaded, a tap should still copy and show the toast.